Saving a document rewrites the list table, but each list entry's bytes do not add up to the 16 bytes the writer counts per entry. The running length then disagrees with what is in the stream. Entries should be written so their written size matches that count.

In the ListTable2 write loop, each ListData entry is written as an int listId, short stdIdentifier, short flagsWord, one levelCount byte and an int reserved. That comes to 13 bytes, yet the loop adds 16 to j for every entry. The offset or length derived from j therefore drifts further with each list, and later data probably lands in the wrong place. I plan to write stdIdentifier and flagsWord as ints and write reserved as raw bytes, not as one int. The entry then fills the counted span, as long as reserved holds three bytes. This needs a look: reserved has to be a byte array sized to 3, and I should check where ListData is read so the fields round-trip the same way.

I keep the per-entry count at 16 and change the written fields to match it, not the other way round. The 16 is the layout the surrounding code already relies on. I also import IOLEDataStream itself and refer to SeekType through it, which is how the other readers now do it.

A test should write a table with several lists and assert that the stream grew by exactly 16 bytes per entry. It should also check that reading the table back gives the same listId, levelCount and flags.